The native feed ad wrapper in NativeVelmeTro still uses its own types for images, dislike handling and listeners: AdImage, AppLogger and the nested listener types of TouTiaoSelfRenderAdView. The code around it uses the SDK's types instead. The splash ad works with TTFeedAd and TTImage, and the response cache now holds TTNativeAd. As a result, callers cannot pass an SDK InteractionListener, ExpressRenderListener or EasyPlayWidgetListener to the wrapper, and they get back image objects of the wrong type. The wrapper should accept and return the SDK's image and native-ad listener types, and the dislike-dialog type should match the one the rest of the app uses.

Right now NativeVelmeTro implements TouTiaoFeedAd. It reads its plain values by key and forwards its other calls through a SparseArray to an invoker, using a call id at key -99999987 and the arguments at small integer keys. Its public surface names AdImage for getIcon, getVideoCoverImage and getImageList, and AppLogger for both getDislikeDialog overloads and for setDislikeCallback. Its listener parameters are nested in TouTiaoSelfRenderAdView: InteractionListener, ExpressRenderListener and EasyPlayWidgetListener. The neighbouring code has moved to com.bytedance.sdk.openadsdk.TTImage and TTNativeAd, and to app.util.Logger. So this class no longer fits what it is passed or what its callers expect. ToutiaoFeedSplashAd, for example, reads getImageList into a List<TTImage>.

The fix is a type-level change only. I swap the AdImage import for TTImage, AppLogger for app.util.Logger (including Logger.DislikeCallback), and TouTiaoSelfRenderAdView for TTNativeAd. Then I update every signature that mentions them. The method bodies stay as they are: the same call ids (140101, 140102, 140104 through 140107, 140111, 140112, 140117, 140119), the same SparseArray capacities and keys, and the same ImageWrapper construction through ObjectBridge.toInvoker. The other imports from ads.sdk.open.api remain for now: AdInteractionListener, CustomDislikeDialog, DownloadListener, DownloadStatusController, TouTiaoFeedAd and the mediation types. I am moving only the types the surrounding code has already moved.

I also considered keeping the old signatures and adding overloads that take the SDK types, or adapting between AdImage and TTImage at the boundary. Both are worse here. Parallel registerViewForInteraction overloads that differ only in listener type would make a null listener argument ambiguous. Adapters would wrap an ImageWrapper inside another wrapper for every image. A straight rename keeps one overload per call id, and the receiver still tells the overloads apart by id.

A few things need checking because the compiler depends on them. getIcon, getImageList and the four-argument registerViewForInteraction carry @Override. That means the TouTiaoFeedAd interface probably has to declare TTImage and TTNativeAd.InteractionListener as well, or these annotations will fail. ImageWrapper must be assignable to TTImage, which I still need to look at. app.util.Logger must actually expose a nested DislikeCallback, and the dislike-dialog methods must be able to return that type. Other callers of the old types, beyond the splash ad and the cache, probably need the same treatment. The bridge classes that wrap listeners before they go into the params array are not affected by the rename, but I should confirm their parameter types still accept the new listener types.

On edge cases, the behaviour must stay identical. getImageList still treats a missing list as empty and wraps every element into a fresh list, so it never returns null. getIcon and getVideoCoverImage still return a new wrapper even when nothing is stored. The Activity-first overload (140117) still puts the Activity at index 0, which shifts the views up by one, and the draw interaction still goes after the listener.

A test should confirm that each public method sends the same call id, capacity and argument keys as before, now with SDK-typed listeners. getImageList should return an empty non-null list when key 140010 is absent, and it should wrap each element in order when the list is present. getIcon should return a TTImage even when nothing is stored. Finally, the test should check that the splash ad can consume these results without casts, which makes sure the types line up end to end.